A text widget with no stroke is drawn wrong once its alpha is lowered. At half alpha the text should appear once, at half alpha. It should not be painted twice, and no fully opaque text colour should show. Dragging a widget should also end at the same place when the touch moves in between pass through fractional coordinates. Both matter because users fade text and drag widgets all the time.

The test as it stands only checks the stroked case at full alpha. It lays the view out, draws it into a bitmap and looks for the blue fill and the green stroke. Nothing covers a widget whose stroke is hidden and whose alpha is below one. That is where the text is probably laid down twice, or once without the alpha. Either way the result is too dark or has opaque pixels. I want to extend the existing test rather than add a new one, because it already has the host, the view and the bitmap. It will call hideStroke and applyAlpha(0.5f), request layout, lay out through host.layoutNow(), clear the bitmap and draw again. It then checks that no pure Color.BLUE pixel remains and that a 0x7F0000FF pixel is there. A second pass at half alpha would stack up to a darker colour, so the exact 0x7F value catches double drawing as well as missing alpha.

For dragging, the intermediate move should land on fractional points, 20.5f and 10.5f past the centre, while the start and end points stay the same. The expected centre stays at 240 and 230. That pins the final position to the overall movement, so rounding on the middle step should not shift it. The sticker drag test needs the same fractional step. The view code behind both tests still needs a look to see where the truncation happens.